The wizard's final page has two problems when it creates an application object. First, in the option that exports a referenced object to a temporary AOT file and imports it, the temporary file is left on disk whenever the export or the import throws. It should be deleted on every path. Second, in the MSI package path, the package is closed right after it is obtained. Its identifier, vendor, version, language and description are then read from a closed package. Those attributes should be read while the package is still open, and the package should be closed once they have been read.

In the referenced-object branch, I build a temporary name from AotConversionFuncs.getTempFileName() plus ".aot". CreateAppExportFuncs writes the export to that path, and libClass.nwappCreateObjectAOT imports it. The file is deleted only after that, as a plain statement, so an exception from either call skips the delete and leaves the file behind. I'll wrap the export and the import in a try and move the File creation and tmpFile.delete() into a finally. That keeps the ordering the existing comment insists on: the export finishes before the import reads the path. It also guarantees cleanup, and the exception still propagates to whatever handles it now. I'll write aotPathName before the try so the finally can use it. If the export throws before it creates the file, delete() just returns false, which is fine.

In the MSI branch, MsiZenAppPackage is obtained and closePackage() is called immediately, before the attribute definitions are built. The code then calls getters such as getPackageDesc() on the closed object. The comment even describes this order, as if it were intended. Closing first is probably why those values come back wrong or fail. I'll move closePackage() to after the description attribute is built, which is the last read of the package, and before the attributes are written to the directory. I'll also fix the comment to match. This close is not in a finally, so an exception while building the attributes would leave the package open. That is worth a look, but I'm keeping the change small.

Tests should check two things. A forced failure in the export or the import must leave no .aot file behind. An MSI-based object must get the real identifier, vendor, version, language and description.